The child meeting view models are going through a naming cleanup, and the transfer-host view model still looks up the current host's details through the old member of the meeting person sync helper. That lookup needs to go through the intended member. The host's details must still be found, so the host keeps being left out of the list of people they can hand the host role to.

Right now, when the online attendee page arrives, the view model inserts those people into meetingPersonSyncHelper with false. It then reads the host's PersonDetail through meetingPersonSyncHelper.personDetailCache, using the host user id from MeetingLifeCycleHelper. It builds a MeetingUserStatusModel from that detail and hands it to transferDataHelper.resetModels so the host is left out of the transfer list. I only want to move the lookup to meetingPersonSyncHelper.personSyncHelper. I keep the order as it is: insert first, then read. The detail probably comes from what the insert just stored, and reading earlier could miss it.

Related files are being renamed in the same pass: meetingModel, toastLiveData, addListener, the helper's source in ChildMeetingPersonViewModel, and viewModel in the activity. AttendeeViewModel still reads its host detail through personDetailCache. I need to check that both members exist on MeetingPersonSyncHelper and return the same person details, so the two screens don't drift apart. A test should pin down that after the first pages load, the current host is absent from the transfer list while the other online attendees remain.